On the add-address screen, picking a contact to fill in the phone number crashes the app when the contacts permission has not been granted. The phone-number lookup for the picked contact fails instead of degrading quietly. Without the permission, picking a contact should still work: the phone field simply keeps whatever text it already had. With the permission, behaviour stays as it is now.

In onActivityResult the code reads the picked contact row from contactCursor, takes its _ID, and then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. The picker's result grants access to the picked row only, not to the Phone table. So without READ_CONTACTS that second query fails, or returns a null cursor that phone.moveToNext() and phone.close() then dereference. I'll check ContextCompat.checkSelfPermission for Manifest.permission.READ_CONTACTS first. When it isn't granted, I skip the query and treat the phone cursor as null. The loop and the close then both guard against null, so the field keeps its previous text. That is the same outcome the existing comment already describes for a contact with no numbers.

Asking for the permission at this point would be the other route. But that adds a second round-trip and a callback inside a result handler, so degrading is the smaller, clearer change. The null guard also covers a provider that returns null even when the permission is granted. When granted, each phone row still overwrites the field, so the last row wins, as before. contactCursor is still closed on every path. The file probably needs imports for Manifest, PackageManager and ContextCompat.

A test should deny READ_CONTACTS, return a picked contact, and assert two things: the activity survives, and mEtPhone keeps its prior text.